Some of the timing utilities lose work or hang under load. A TimeWheel that is ticking while other threads add tasks sometimes never delivers some of them, and can break outright. A ContextPatrol can drop items that arrive while the bucket it is draining is being filled. A DefaultDispatcher that is stopped just as its drain loop finds the queue empty can stay waiting forever. Every added task should reach the listener exactly as expected, and stop should always end the drain loop, with tests that reproduce each of these cases.

In TimeWheel.run, each tick walks shiftMap, removes the first slot of every line, empties it into the listener and appends it to the end. All of that happens outside synchronized(this), and only the wait sits inside the block. Meanwhile add and addShifted are not synchronized, so producer threads write into the same LinkedList and slot lists that the ticker is removing and rotating. Items go into a slot list between the emptying and the re-append, or into an unsynchronized structure mid-mutation, and are lost or throw. I'll make add and addShifted synchronized and move the whole drain-and-rotate into the existing synchronized(this) block. One monitor is simplest: wait releases it between ticks, so producers are only held off during the drain. Per-slot locking would be finer-grained, but the line rotation itself would still need guarding.

ContextPatrol has the same kind of race. The run loop iterates the bucket at checkoutCursor and then clears it with no lock, so anything added between the iteration and the clear is wiped. I'll wrap the iteration and the clear in synchronized(bucket). The add side probably needs to lock the same bucket, so that needs a look. The constructor check also lets a cursor equal capacity, which is not a valid index into buckets, so I'll change it to reject checkInCursor or checkOutCursor at or above capacity.

In DefaultDispatcher, the drain loop polls, gets null, then enters synchronized(lock) and calls lock.wait() unconditionally. If stop runs after the poll but before the wait, its wakeup is missed and the thread sleeps forever. Checking queue.isEmpty() and !stopped.get() inside the lock before waiting closes that window, provided stop and enqueue notify under the same lock.

The tests should pin each race down. For the wheel, four producers each add 20000 marks with shifts 1 and 2 while it runs, and all 80000 must arrive. For the patrol, capacity 4 with check-in one ahead of check-out means each cycle drains the bucket being filled; 200000 adds must all arrive. For the dispatcher, I'll reach the private lock by reflection and hold it. Then I start drainLoop and wait until that thread is BLOCKED on the lock, which means it has already found the queue empty. I call stop and then release the lock. The thread must end within two seconds.